In the admin shell, the account tab should open the account menu. Tapping the menu's profile header should then open the account's profile page on the current event's site, inside the in-app account web view. Today that path does not work end to end: the account web view screen is not wired up correctly, so admins cannot reach their profile from the admin shell.

Today AccountWebViewClient keeps the fragment as a private property and hands it to ActiveStateWebViewClient through the named `fragment` argument. It also overrides getListener, returning an AuthenticateByWritingToSecretsWebViewClient.Listener, and getListener2, returning a RestrictedDomainWebViewClient.Listener, both simply the fragment. The base class probably gets its listeners from the fragment it is given, which makes those two overrides redundant or out of step with what it now declares. I still need to check that. So I'll pass the fragment positionally, drop the overrides and the stored property, and remove the unused import. I'll leave the URL pattern matching and the logger override as they are.

The fragment needs matching fixes. It should read its own AccountWebViewFragmentArgs rather than the admin ones. Navigating back should use findNavController().navigateUp(). It needs openInSystemBrowser, onLoadError and refresh so it satisfies the listener and Refreshable contracts. I should confirm which listener interfaces the fragment still has to implement. On the admin side, AdminNavHostViewModel has to expose accountMenu, and the nav host shows AccountMenuDialog while it is flagged open. A Robolectric test should enter the admin shell and tap admin_tab_account. It should then pick "Set up your name" and assert that the destination is accountWebViewFragment and that the loaded URL ends with /alex-and-sam/me/edit.